The Weibo share entry activity builds its share text through a helper from an unclear utility package. It should rely only on the standard library for formatting. Its share state (the API handle, title and page URL) also needs to be reachable from elsewhere in the module, for example from tests.

Right now WeiBoEntryActivity reads the title and page URL from the intent. It then formats the share title with StringUtils.format, passing "%s" as the argument, to get weiBoTitle. After that it calls String.format again to put pageUrl into that pattern. The StringUtils import is the only use of that utility package in this file. I want to drop that dependency, and the standard String.format does the same job here. Swapping it in keeps the two-step formatting as it is. One edge case still needs a look: a title with no placeholder, or with several. I'd want to confirm that the old helper did not quietly tolerate mismatched specifiers any differently.

I also move weiboApi, shareTitle and pageUrl from private to internal. That way other code in the same module, such as tests, can set or inspect them. picUrl stays private. A test should pin down the final weiBoUrl for a title containing "%s" together with a given pageUrl. Any other callers of StringUtils still need a look.